An activity saved elsewhere, for example from the web back office, may have only a title, with no date, no start or end time and no duration. Opening the intervention then breaks. The Durata tab fails while it totals the durations. Pressing the calendar button on the activity detail also fails, because it assumes a date and a start time are present. Such an activity should be shown normally. The Durata tab should count it as no time. The calendar button should open a new event on today, keeping the activity's title.

In addEventoToCalendar, attivitaDate comes from DateUtils.textualDate2Date with a null fallback, so a missing or unparseable date yields null. The code then calls beginTime.setTime(attivitaDate) without a check. It also calls split(":") directly on getInterventi_attivita_dalle_ore(), which fails when that field is null. The end-time branch is already guarded on alle_ore being non-blank, but inside it endTime.setTime(attivitaDate) has the same null problem. That is where the calendar button breaks for a title-only activity.

I don't want to invent a fallback date. beginTime and endTime come from Calendar.getInstance(), so they already hold the current moment, and skipping setTime when the date is null leaves them on today. For dalle_ore, I treat null or empty (TextUtils.isEmpty) as an empty array. The existing length == 2 check then falls through and keeps the time of day already in beginTime. End time stays untouched when alle_ore is absent, so endMillis remains -1 as before. I'll widen the method's comment to say a missing start time keeps the date's time of day and a missing date means today.

The Durata fragment has two loops that split getInterventi_attivita_durata() on "."; both need to skip elements whose duration is null. I'll add that to the existing elm != null conditions rather than lean on the try blocks, since I haven't confirmed what those catch. The test should strip data, dalle_ore, alle_ore and durata from a stored activity. It then opens it through the Durata tab and presses the calendar button. It should assert that the insert/edit intent carries the title and a begin time whose local date is today.